When a request has a body, the API log records its requestdata by parsing the body's toString as JSON. That string is probably not the actual JSON parameters, so POST logs come out wrong or fail to parse. POST requests should log their real request parameters.

In ApiLogActivity, when the request has a body, logBean.requestdata is currently set with JSON.parseObject(request.getRequest().body().toString()). A body object's toString is probably not its JSON content, so the parse likely fails or stores something meaningless. ApiCallback has the same branch. Rather than trying to read the raw body stream, which is awkward and can interfere with sending, I'll have logBean build the data from the request's params with a parseRequest(request) helper and call it in both classes. That keeps the conversion in one place. The branch that serializes headers with Gson when there is no body stays as it is. The comments above these branches need rewording to say the data now comes from the params.

The finish path also changes. The explicit flushLog() call before onFinish() goes away here, as does finishRequest() in ApiCallback. I still need to confirm that the log is written somewhere else, or it will be lost. Tests should check that a POST with form params logs those params as requestdata. They should also confirm that a request without a body still logs its headers, and that each log is written exactly once.